The user-profile Robolectric tests prove that saving a nickname or a signature behaves correctly. They do not check that the screens' controls are actually usable when the screens open. Nothing covers the account management screen either. Its "个性签名" row and its "我的二维码" entry could stop opening the signature editor and the QR-code screen, and no test would catch it. I want these tests to fail when a screen comes up with broken controls or when those account-screen entries stop navigating to the right place.

Today the update-user test opens ActivityUpdateUser, taps right_text and expects the "昵称不能为空" toast. The signature test opens ActivityUpdateSignature, enters text, taps save and checks the "signature" parameter sent to "v2/user/edit". Neither one first confirms that the visible controls on the screen are usable, so a layout regression could slip past as long as right_text alone still responds. I want to call StartSupport.assertControlsUsable on each screen's decor view right after setup. In the signature test it goes after the existing idle(100). That gives a broad check against the whole view tree at very little cost, and it relies on the helper already in the support class. I should confirm that it behaves sensibly with these layouts.

The account screen has no test. I'd launch it the way the app does, through ActivityLauncher.openPersonalEdit with false, and then build ActivityAccountManage from the intent it started. The signature entry is probably a row whose click listener sits on the container and not on the label. So I find the "个性签名" text and tap its parent, because tapping the TextView itself might not trigger anything. The "我的二维码" entry I tap by text via StartSupport.tap(root, text). After each tap I compare StartSupport.nextStarted() with the expected class name, ActivityUpdateSignature and then ActivityMyScan. Both taps happen on the same screen instance, so the started-activity queue has to come out in that order.

No production code changes. The test should pin down only which activity each entry navigates to. It should not depend on the extras those activities receive.